The 安全 entry (menu id 1-31) and its sub-items have no registration today. Tapping the 安全 button at the right of the trade login (交易登录) title bar does not open anything. The app should open the 安全 screen from there. That screen should offer a quick scan, a full scan and a signature-code update, each reached by its menu id, so users can run them from login.

In this registry, `MenuRegistry` maps menu ids to a `MenuItem` holding a title and an activity class. Nearby entries such as 1-27 and 1-32 are there, but 1-31 and its children are not, so nothing resolves them. I am registering 1-31 as 安全 on `SafeActivity`, 1-31-1 快速扫描 and 1-31-2 安全扫描 on `SafeScannerActivity`, and 1-31-3 特征码更新 on `SafeUpdaterActivity`. Both scans share one scanner activity rather than getting a class each. The scanner probably tells them apart by the menu id it is started with, which I still need to confirm. I place the entries beside 全球指数 and follow the same comment-then-put style.

The login path needs more than this file. `MenuRegistry2` also gets 1-31, since the trade login's right title button points there. `TradeAbstractActivity` currently labels `searchButton` without routing its tap, so I add a click listener that calls `handleRightHomeButton`. A Robolectric test should cover the whole path. Clicking the login's `search_button` must start `SafeActivity`, which shows 尚未扫描. Its quick-scan view must start `SafeScannerActivity`. When the progress bar reaches its max, the value text should be empty and the adapter should list no apps.